The calls to `shouldExecute` in the `ItemsLambda` content lambdas pass their arguments in the wrong order. Bit 0 of the flags comes first, and the "must run" condition comes second. The rest of the project now uses `shouldExecute` with the boolean condition first and the low flag bit second. These call sites need to match that order so that skip decisions in the item and context-menu bodies stay correct and consistent with the other lambdas.

Each of the three branches in `ItemsLambda` currently calls `shouldExecute(intValue & 1, (intValue & N) != M)`. In the first branch the mask is 19 and the sentinel is 18. In the other two branches the mask is 17 and the sentinel is 16. The comments say the body is skipped only when the masked flags equal the sentinel. The other lambdas that change alongside this one all swap to the condition-first form: `EmptySlotLambda`, `SlotLambda`, `NavigationItemContent` and `TtsContentLambda`. So the signature of `shouldExecute` is probably (boolean, int), and these calls would no longer line up with it. I could put a shim on `ComposeContext` that accepts the old order. That would leave two conventions in use, though, so I'll reorder the arguments at each call site instead.

The swap is purely positional. I keep the masks, sentinels and both expressions exactly as they are. I also leave the comments as they are, because they describe the skip rule and not the argument order. The first branch's comment notes that setting bit 2 (value 4) keeps bit 1 clear, so a changed `loginInteractor` still runs the body, and that still holds. Any remaining callers elsewhere that use the old order still need a look. A test should check that the body runs for flags other than the sentinel and is skipped at exactly 18 or 16, with bit 0 passed through as the second argument.